The guide-button procedure has several casts that do nothing: a player variable cast to the type it probably already has, an integer random value cast to int, and a literal zero cast to int. They clutter the code and probably trigger redundant-cast warnings. I want them gone, with the menu opening, random music pick and counter reset behaving exactly as now.

When opening the "Instruction" screen, the procedure currently passes `(ServerPlayer) _ent` to `NetworkHooks.openScreen`. It also writes `(int) Mth.m_216271_(RandomSource.m_216327_(), 1, 5)` into the "Music" objective and `(int) (0)` into the "count" objective. The two scoreboard casts add nothing, because the random helper probably already returns an int for the inclusive 1 to 5 range and `0` is an int literal. The player cast is redundant only if `_ent` is already typed as `ServerPlayer` at that point, most likely through a pattern-matched instanceof in the surrounding block. I need to confirm that declaration before I drop the cast, because if `_ent` is a plain `Entity` the call will stop compiling. I also want to confirm the return type of `m_216271_`, since removing the cast from a long or float result would fail to compile rather than quietly change the value.

I am only removing the casts. I am leaving the surrounding logic alone: the objective lookup-or-create, the `_bpos` extra data and the `@p` stop commands. Nothing else has to change. There is nothing new for a test to pin down beyond a clean compile and the same behaviour. Pressing the button still opens the menu at the same position, the Music score stays within 1 to 5 inclusive, and the count score resets to 0.